Across the presenters, parameters that feed UserIdAndTokenHelper.getDocumentAccessPolicy have misleading names such as signature, type, uId and userId. In InstructingPresenter.addExecutorsToStage, the first argument is really a document id, not a stage id. Rename these so they say what callers actually pass, and keep behaviour unchanged.

Today addExecutorsToStage takes stageId, executors and signature. It passes signature to UserIdAndTokenHelper.getDocumentAccessPolicy and forwards stageId to documentClientServiceRx.addExecutorsToStage. The names mislead. The value turned into an access policy is the registry id, which is what the other presenters pass in the same position: DocumentListPresenter already calls it registryId. The first argument identifies the document. The fix is to rename the parameters to docId and registryId and update the comment that says a signature is converted. The call order and the subscribe handling, which hides progress and calls done, stay as they are. This is a naming fix only.

I am not renaming the helper or changing its signature. That would spread far wider than the confusion itself. The sibling presenters get the same treatment: shareDocument in DocumentActionPresenter and DocumentActionAdditionalPresenter, the attachment methods in AddAttachmentsFragmentPresenter, and RegistryListPresenter. Java callers are unaffected by parameter names. Still, I should check the call sites to confirm they really pass a document id and a registry id. If one passes something else, the new names would hide a real bug. Because behaviour doesn't change, a test only needs to confirm that the arguments still reach the service in the same order.